The conversion of the send-delay setting into milliseconds is written out separately in the compose screen and in the message list's cancel progress bar. If the two copies drift apart, the delay a message actually waits could differ from what the progress bar shows. The conversion should live in one place.

Today Preferences holds sendDelay as an index into SEND_DELAYS. Two callers each do the lookup with getOrElse, using 0 for an index out of range, and then multiply by 1000L. ComposeViewModel does it to build SendMessage.Params. MessageListAdapter does it to set cancel.max, taking the larger of that value and the time left. The logic is the same in both, but a change to one copy, such as a new fallback or a new unit, would not reach the other. I'll put a sendDelayMillis() function next to sendDelay in Preferences, because it reads the preference itself and the conversion belongs with the data. A static helper that takes an index would still leave callers reading the pref themselves.

The out-of-range fallback has to stay 0 so a stale or corrupt index still means no delay. Both call sites switch to the new function. A test should check each index in SEND_DELAYS and also a negative and a too-large index, which should give 0. I'll also tidy an import order in the recipient adapter while I'm at it.